The custom views look up their layouts, view ids, drawables, strings and styleables through a `support.config.AppResources` indirection. That keeps them tied to an extra wrapper layer, with inconsistent member names across files. The views should instead refer to the app module's own generated resources in `com.ralrevio.boltcompanion`. Then the code builds against the real resource set and is easier to follow.

Right now StdIntegerUpDownView inflates its layout and finds its down button, up button and value text through `AppResources.Layout.std_integer_up_down_view` and `AppResources.Id.siudv_*`. Other views use the same wrapper, but not consistently. Widget and DisplayCfgListAdapter use capitalised nested classes like `Layout`, `Id`, `Drawable2` and `StringIds`. GearRowView uses lowercase `layout` and `id`. The names are uneven and the layer adds nothing, so I want each file to import `com.ralrevio.boltcompanion.R` and use `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.styleable` directly.

In this file it is a mechanical swap: the import plus four references. Click handling and the note about `updateText` stay as they are. The resource names themselves do not change, so the real check is that `std_integer_up_down_view`, `siudv_down`, `siudv_up` and `siudv_text` exist in that R class. I probably need to search the project for any remaining `AppResources` users before removing it. GearRowView's `@h0` also has an unclear name, and `@NonNull` is the obvious reading. A build, plus inflating the view and pressing both buttons, should confirm nothing broke.